The chat and room-creation helpers in the network request utility have misleading names. Three of the send-chat-message methods take a parameter called `isSend`, which reads like a boolean flag, yet it is the contact's user id and goes straight into the request as such. The room-creation method is called `createRoom2`, though there is no other `createRoom` for it to be a second version of. These names confuse anyone reading or calling the code. The wanted outcome is that the names say what the values and methods really are, with behaviour left exactly as it is. The same naming cleanup is under way across the app.

In `sendChatMessage`, `sendChatMessageAtALLFriend` and `sendChatMessageAtFriend`, the first String parameter is named `isSend`. Each method passes it straight to `beanParams.setUserId(...)`. The javadoc on `sendChatMessage` already calls it the contact's userId, but under the `isSend` tag. So the name suggests a boolean send flag while the value is a user id, and a caller could easily pass the wrong thing. The room-creation method is `createRoom2`, and the "2" carries no meaning a caller can use.

These are pure renames. The fix is to call the parameter `userId` in all three signatures and in the `@param` tags, and to use it in the `setUserId` calls. I keep the parameter's position and type, so existing callers that pass arguments positionally are unaffected. I considered leaving `createRoom2` and adding a `createRoom` alias. I'd rather rename it outright, because keeping two names for the same thing is exactly the confusion I'm removing.

The method rename does break callers. `CreatChatRoomActivty` calls `UtilNetReq.createRoom2(this, ...)` and has to switch to `createRoom`. I still need to search the project for any other `createRoom2` references, because the build fails if one is missed. Before renaming, I also need to confirm that no `createRoom` overload already exists in this class with a matching signature, since that would cause a clash. The parameter rename changes nothing for callers, because Java doesn't bind arguments by name.

The same cleanup runs through the other files. `MyApplication.sendQurez` becomes `sendQueue`, and its users in `DBMessage` and `MessageReSendLinstener` change with it, comments included. `Constants.isNet` in `UDPClient` becomes `isNetLost`, which matches how it is used: skip sending and close the socket when the network is lost. Vague locals such as `j1`/`j`, `date`/`s` and `mi` get descriptive names, and the SDK level 24 check becomes `Build.VERSION_CODES.N`. None of these should change behaviour. For `isNetLost`, I have to make sure the field is renamed at its declaration and at every reference, so that the existing flag is renamed and not a new one introduced.

There's no new behaviour to test, so the main check is that the project compiles. Beyond that, a test of the chat-send helpers should confirm that the value passed as the second argument still ends up as the `userId` of the request's `BeanParams`. A test of room creation should confirm that `createRoom` still shows progress and sends the same request that `createRoom2` sent, with the same parameter order.